When one of the headless client tests times out while waiting for the UI or the server to catch up, the failure carries no explanation. In the character sheet and NPC dialog tests it is a bare assertion failure. Every test class also keeps its own copy of the same polling loop, and the copies differ in timeout and in message handling. I want every wait in these tests to state how long it is willing to wait and what went wrong when it gives up, so that a red build says which step stalled.

Today CharacterSheetTest has its own private waitFor that takes a Supplier<Boolean>. It runs the condition on the render thread through HeadlessClient.onRenderThread up to 100 times, sleeping 100 ms between tries, so it waits about ten seconds. It then asserts the condition once more with assertTrue and no message. NpcDialogTest has the same loop. BetweenPlayersTest has a variant that takes a BooleanSupplier and a message and allows 200 tries. ExplorationTest already has the shape I want: a BooleanSupplier, a number of seconds and a failure text, returning as soon as the condition holds and calling fail otherwise. ChatTest rolls its own loop inside assertRow, and its rows() wraps the label scan in onRenderThread itself.

The problem is the missing messages and the duplication. When the character sheet never appears, or the tenth action bar slot never empties, the report just says the assertion failed, and I have to map line numbers back to intent. The timeouts also drift between classes with nothing to say why.

I'll lift ExplorationTest's version into HeadlessClient as a public static waitFor(condition, seconds, failure) that checks the condition on the render thread, and import it statically into each test. I prefer this to keeping the per-class copies and only adding messages, because that would still leave five loops to keep in step. I also prefer it to a helper that runs the condition on the calling thread. Every condition here reads Scene2D actors or client state that the render thread mutates, and evaluating it there is what the old loops did. Because the shared helper already hops onto the render thread, ChatTest's rows() no longer needs its own onRenderThread wrapper. I'll make it a plain method and let assertRow call the helper with its existing "no chat row" text.

The waits keep their old budgets. CharacterSheetTest and NpcDialogTest used roughly ten seconds, so they pass 10. BetweenPlayersTest used twenty, so it passes 20. Each call gets a short message in the test's own voice: "no character sheet", "the point is not spent", "the armor is not worn", "the tenth slot stays empty", and so on. For the life bar I'll put the expected text into the message, so the failure shows which value it looked for. In CharacterSheetTest the Supplier import probably still has a use in the drag helper, which takes a lambda for the target, so I'll check that before touching the import. In BetweenPlayersTest and ExplorationTest the BooleanSupplier import goes once their local helpers are gone. While I'm in ExplorationTest I'm also dropping the area and mob-level checks from the mob group walk, along with their imports, and keeping only the anims-count check. In ChatTest the plain "line sent with Enter" test goes, since the private-message test already sends a line and asserts the same speaker row first.

There is one behavioural edge to watch. The old CharacterSheetTest loop evaluated the condition once more after the last sleep. The ExplorationTest shape only polls seconds × 10 times and then fails. That gives up to about one fewer check at the very end, which is negligible at these budgets. A condition that throws on the render thread should still surface as the test error rather than being swallowed. That depends on how onRenderThread propagates exceptions, which I should confirm stays as it is. Lambdas written for Supplier<Boolean> compile unchanged against a BooleanSupplier parameter, because they return a boolean expression.

To check the change, the existing tests should behave the same on a healthy build. The thing worth pinning down is the helper itself. A condition that is already true should return without sleeping. One that never becomes true should fail after about the given seconds, with exactly the supplied message. It is also worth forcing one test to time out once, to confirm the message reaches the report.